The ANR monitoring code (AnrMonitor, SyncBarrierMonitor, MessagePrinter, ANRDetector, AnrReporter, IdleHandlerMonitor) still logs through CrashLogger2. The rest of the crash report SDK is moving to a single logging entry point, CrashReportLog. These classes should write their info and error messages through that entry point too, so all SDK logs go through one place. Logging behaviour and message text should stay the same.

Today AnrMonitor logs through CrashLogger2. It does this in three places: when it dumps the pending message and main-thread stack, in its catch-all Throwable handler, and in logIdleHandler for the idle handler info. The sibling classes in the ANR package do the same. ANRDetector refers to the fully qualified com.yy.sdk.crashreport.CrashLogger2 inline instead of importing it, and IdleHandlerMonitor does the same. The need is consolidation. Logging is moving to CrashReportLog, and every call site has to follow.

I'm treating this as a mechanical rename. I'll swap the import and replace each info, error and logException call with the same method on CrashReportLog. The tags and message strings stay as they are. I'm not adding a wrapper or keeping CrashLogger2 as an alias. That would leave two paths for logging, and the point is to have one. Before I do this, I need to check that CrashReportLog exposes info, error and logException with matching static signatures. ANRDetector uses the three-argument logException, so that one matters too. The fully qualified references have to change as well, or they will compile fine and quietly keep the old logger. Other files across the project probably still use CrashLogger2, so I'll search for every remaining reference. There's no new logic here to unit-test. The check is that the build compiles and the log lines come out unchanged under the same tags.